The add-certificate screen is driven by the shared certificate presenter from the presenter implementation package, which also serves other certificate screens. Adding a certificate needs its own presenter, matching how other screens in this module are organised, so its upload and save logic can change without affecting the other certificate flows.

Right now AddCertificateActivity extends MVPBaseActivity typed on CertificatePresenter from hr.presenter.impl, and initPreData builds a CertificatePresenter with the activity as its view. The activity implements ResumeUploadView, so the presenter it gets is probably a general one that also carries list or edit behaviour this screen never uses. Tying the add form to that shared class means any change to add-and-upload behaviour risks the other certificate screens. I want a presenter scoped to this screen.

I'm giving it a dedicated AddCertificatePresenter under hr.presenter, not adding more branches to CertificatePresenter. The activity side only needs the import, the generic type on MVPBaseActivity, and initPreData's return type and constructor. The new presenter has to take a ResumeUploadView-compatible constructor argument and expose every method the activity calls on the presenter today, which still needs a look. I should also check who else uses CertificatePresenter before removing anything. A test should confirm the activity builds the new presenter and that adding and uploading a certificate still reaches the view callbacks.